The simple category screen can't be built or opened. Its activity reads screen state and calls actions on SimpleCategoryViewModel that the view model doesn't have, so the entry points that should launch it (the fixed "actions" category and opening a shared category by id) are commented out. The screen should work again. It should show the category's title and a search panel with a hint and suggestions from three typed letters on. The filter button should be marked while a filter is set, and a products button should appear only when the category has articles. A category opened from a notification that can't be resolved should close the screen.

Right now SimpleCategoryViewModel pages categories through loadPage and exposes a translated showSnackbar flow. Internally it holds a loading flag, the selected category, the filter attributes and a set of use cases: banner count by metadata id, article counts by category id or key, and auto-suggest. SimpleCategoryActivity, though, reads a much wider surface. It reads the current name, the red-filter mark, the search visibility and hint, the products label and its availability, the loader state, and banner and content visibility. It reads scroll-to-top and suggestions, plus events for opening a subcategory and closing the screen. It also calls entry points by category id, by metadata id, by key source and by config key. None of that exists, so nothing compiles and the launchers stay disabled.

I'll add these members to the view model itself and not push the logic into the activity. Most of them are thin views over state the view model already owns. The loader state is just the existing loading flag. The products-button visibility is the products-available flag. The title follows selectedCategory once it is non-null. For state the activity only reads, MutableStateFlow is enough. One-shot events like closing the screen or opening a subcategory go through a Channel exposed with receiveAsFlow, which matches how the class already uses those imports. That way an event is delivered once and not replayed to a new collector after a configuration change.

The behaviour is deliberately small. init translates config.buttonFastOpenTitle into the products label and starts mirroring the selected category into the title. A metadata-id lookup hands a successful banner result to handleCategoryResult and closes the screen on failure. getMetadataId simply delegates to it. Opening by id loads the subcategories and starts the article count. The count maps a failed or missing value to zero, and the products button shows only when the count is above zero. The filter mark treats a null attribute count as zero. Search cancels the previous job first, so stale requests can't overwrite fresher suggestions. It then returns without querying when the keyword is shorter than three characters.

There are edge cases to watch. If loadCategoryBy gets neither an id nor a key, it should just return rather than query. A short keyword cancels the old job but leaves the last suggestions in place. I need to check whether the activity expects them cleared. searchVisible is a shared flow with no replay, so I'll probably need to confirm that the activity is collecting before anything emits to it. Nothing in the view model sends to underCategory yet. I still need to look at what handleCategoryResult does with the banner result.

This isn't isolated. CategoryConfig needs the fields the activity reads: filter category, show-more mode, metadata opening, the QR and floating buttons, and a loader flag. Its viewHolderProvider should take an activity. CategoryViewHolderFactory becomes typed over EntityKey and takes the generic ViewHolderFactory providers. The activity moves to the base class's getter functions and the renamed throttle extension. Once it compiles, OpenCategoryActionsAction and OpenSimpleCategory can call SimpleCategoryActivity.start again.

Tests should cover several cases. Searching with two letters never reaches getAutoSuggestUseCase, while three letters does and fills suggestions. A second search cancels the first. A failed banner-count lookup emits exactly one close event. An article count above zero turns the products button on, while a failure or zero leaves it off. A non-null filter count marks the filter and a null one doesn't. The title follows the selected category once it becomes non-null.